The channel click handler's selected-channel field and constructor use an unclear internal state type, `a0_2`. Other browse-UI classes need to pass this state to it. It should be typed as Compose's standard `MutableState` so the code reads clearly and the types line up across those classes.

Right now ChannelClickAction stores `$selectedChannel` as an `a0_2` and takes one in its constructor. The name says nothing about what the holder is. ChannelItemRenderer creates this action and hands it the selected-channel state. ChannelListBuilder and TopBarContent pass the same kind of holder around. Since the value is used as mutable selection state, the honest type is `androidx.compose.runtime.MutableState`. If this class stays on `a0_2`, its callers can't move to the Compose types without casts.

I'm replacing the `a0_2` import with `MutableState` and changing both the field type and the constructor parameter type. The mode switch and the other fields stay as they are. In the same pass, ChannelItemRenderer, ChannelListBuilder and TopBarContent move to `MutableState`, `State` and `MutableIntState` so everything agrees. Other classes that construct ChannelClickAction probably need a look too. A useful check is that clicking a channel still updates the selected-channel state in both row mode (0) and grid mode (1).